The test helper that waits for a URL to load is meant to give up after about five seconds, but under the test environment it can spin indefinitely when the expected URL never arrives. A failing test should end with a normal assertion failure rather than hang the build.

Right now awaitLoadedUrl computes its deadline from SystemClock.uptimeMillis() plus 5000 and loops while the last loaded URL differs from the expected one and uptime is below that deadline, idling the main looper and yielding each pass. Under Robolectric, SystemClock is probably the shadowed, simulated clock, and idling the main looper runs whatever is due without moving that clock forward. So uptime likely stays frozen, the deadline is never reached, and a missing URL turns the loop into a hang instead of a timeout.

The work being waited on runs on a real background thread, so the bound should be real elapsed time. I switch both the deadline and the loop check to System.currentTimeMillis(), which is not tied to the simulated clock, and drop the now-unused SystemClock import. Advancing the fake clock inside the loop would be the other option, but it would also fire delayed tasks early and change behaviour under test. A test should pin down that a URL that never loads ends the wait after roughly five real seconds rather than blocking.